Marker's visibility checks in draw and contains size the viewport with GameData.viewWidth and viewHeight. The rest of the code sizes the viewport with screenWidth and screenHeight. Markers should be culled and hit-tested against the same screen rectangle as Npc, Monster and the menu, so that all drawables agree on what is on screen.

Right now Marker.draw tests whether the marker image's box intersects a rectangle at the origin that is viewWidth by viewHeight. Only if it does, it draws the image with drawRegion at an offset from that origin. Marker.contains runs the same intersection test at the given point. The project is converging on GameData as the one home for shared state, with screenWidth and screenHeight as the viewport size. Npc.draw, Monster.draw and Monster.hitTest are moving to those fields, and MenuScreen already centres against screenWidth. If Marker keeps the view fields, it is the odd one out and could cull against a different rectangle than its neighbours.

The simplest fix is to swap both calls to the screen fields and leave the intersection geometry and the drawRegion call as they are. I also need to check whether anything else still reads viewWidth and viewHeight before deciding whether they can go. A test should place a marker just inside and just outside a screenWidth-by-screenHeight view. It should confirm that draw and contains agree with each other and with Monster.hitTest at those edges.